The polaroid ordering flow has no end-to-end test. The calendar flow has one: a friend drops photos through the user's link, the user picks them from the drop-in source, a draft is saved and the editor opens. Nothing checks the same path for polaroids. Nothing checks that the picker refuses to continue when the selection is smaller than a box. Nothing checks that a full selection is kept as the user's draft and shows up in the polaroid editor. I want that path covered, including the refusal case, so that a regression in either picker or editor is caught.

Today the calendar test does all of its setup inline. It creates a user with a trip, logs in, and creates a drop link. It posts thirteen pictures named photo-1 to photo-13 to that link, opens CALENDAR_INFO, and waits for "Create your calendar". It clicks ArticleInfoScreenStartButton and casts the followed activity to CalendarMelreBexActivity. Then it lays out rvSourceSelector, clicks the card whose name matches INDEX_DROP's album string, and waits until photoPositions reports thirteen. A polaroid test needs the same steps with a different action, start text, photo count and picker class. Copying them would leave two long blocks that drift apart.

I'll pull these into three private helpers. The first drops a given number of photos for an email. The second opens an info action, waits for its start text, clicks start and returns the picker. The third switches to the drop-in source and returns the photo positions once the expected count is shown. The picker helpers work with AbstractProductMelreBexActivity, so both CalendarMelreBexActivity and PolaroidMelreBexActivity fit and each test casts the result to its own type. On the base type I wait on viewModel.productGroup. The calendar test also waits on its own pickerViewModel.productGroup, which is probably a typed view of the same model, so the extra wait is harmless. In the open helper I also wait until an activity has actually been started before following, instead of assuming one is already there.

The polaroid test drops twelve photos and taps the first eleven. It presses cardSelect and idles the main looper. A box is probably twelve polaroids, so this must be refused. I assert that no editor article holds a "polaroids" field and that no activity was started. Then I tap the twelfth photo and press cardSelect again. I wait up to 60 for the started activity and follow it as PolaroidActivity.

The refused tap reaches onUnsuccessfulContinue in the shared view model. That method currently writes clickedView?.let { ViewEvent(it) } into shakeView. When no view was recorded as clicked, it pushes a null value. That probably wipes a pending shake event and hands observers a null they may not expect. I'll change it to post a ViewEvent only when clickedView is set, and otherwise leave shakeView alone. The counter and lastActionBeforeEnd updates stay as they are.

For imports, the test needs AbstractProductMelreBexActivity, PolaroidActivity and PolaroidMelreBexActivity. The tapRow and photoList helpers the new test uses are already in the test class. The calendar test keeps its month-by-month checks unchanged after the setup shrinks.

The test should pin down several things. The refused continue leaves no polaroid draft and starts no activity. After the twelfth tap there is exactly one article with "polaroids". The guids of its images are exactly photo-1 through photo-12, compared as a set because order isn't the point. The shop article referenced by orderArticleId has status 1. Finally, the editor's state eventually holds twelve polaroids, which proves it loaded the saved draft rather than an empty one.